Several screens declare their layout measure policies and horizontal alignments with app-local wrapper types rather than the standard Compose ones. In the permission screen, the column's centre alignment is typed as the project's own horizontal-alignment type, and the badge's box policy is typed as the local measure-block type. This is inconsistent with the column policy in the same function, which is already a Compose MeasurePolicy. The goal is to have these locals use the Compose UI types directly, so the screens agree with each other and the redundant wrapper imports go away.

In PermissionScreens the column section already holds its policy as a Compose MeasurePolicy coming from ColumnMeasurePolicy.columnPolicy. The alignment passed into that policy, Alignment.CenterHorizontally, is stored in a local typed as app.uicore.HorizontalAlignment. A few lines later, BoxLayouts.boxPolicy(Alignment.Center, false) goes into a MeasureBlock. So two local wrapper types sit beside the Compose types used elsewhere in the same method, and it is unclear whether they add anything. The same pattern shows up in other screens: LiveBoardScreenKt, FilterSheetLambda and MediaScreens also keep MeasureBlock, HorizontalAlignment or VerticalAlignment locals that feed into the same node-building sequence.

My plan is to retype the locals rather than touch the factories. The horizontal alignment becomes androidx.compose.ui.Alignment.Horizontal, and the box policy becomes MeasurePolicy. I write the alignment type fully qualified because the file already imports app.uicore.Alignment, and a plain import of the Compose Alignment would clash with it. Afterwards the MeasureBlock and HorizontalAlignment imports have no users, so they can go. This depends on CenterHorizontally and boxPolicy actually returning values assignable to the Compose types, and I need to check that the compiler accepts it. If boxPolicy still declares the wrapper as its return type, it has to change too, and the same goes for the helpers in the other files.

There is no behaviour change. The values, arguments and flags stay exactly as they are. A compile plus a screenshot or UI test of the permission screen should confirm that the column stays centred with 10 spacing and that the 76 badge still centres its content.